Several source files, including the login presenter, import and call `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` just to print stack traces in catch blocks. That class is not a normal dependency of the project, so the code should build and behave the same without it.

In `LoginPresenter`, both `JSONException` handlers call `ThrowableExtension.printStackTrace(e)`. If `view` is not null, they then call `view.getDataFail(null)`. The only reason for the import is those two calls. The same pattern appears across the codebase: presenters, adapters, `Md5Tool`, `FileUploader`, `DeviceInfo` and others. These files reach into an unclear runtime package for something `Throwable` already does. That class probably isn't guaranteed on the compile classpath, so the project is fragile.

The simplest fix is to call `e.printStackTrace()` directly and drop the import. The handlers keep the same observable behaviour: the trace is printed, and the `getDataFail(null)` call and its null guard stay untouched. I could route these through a logging helper instead, since `FileUploader` already uses `LogUtil`. That would change output everywhere, though, so I'll leave it for a separate change.

I still need to search the whole project for any remaining `ThrowableExtension` references. A check should confirm that the project compiles without that class. It should also confirm that a malformed JSON response in either login flow still reaches `getDataFail(null)`.